Starting a group-buy (groupon) from a lecture still uses the older API service and its createGroupon call. The lecture flow should launch the groupon through the current service client instead, so it stays consistent with the rest of the app's groupon handling.

Right now LectureUtils casts the context to FbActivity, shows a loading dialog through getDialogManager3, and then calls ServiceLocator.getApiService().createGroupon with spuCode, a 0, the lecture id and the groupon rule id. The call runs on the io scheduler and delivers results on the main thread. What needs to change is the endpoint: the request should go through ServiceLocator9.getService().sponsorGroupon. I'm keeping the same four arguments in the same order and the same scheduler chain. That way only the source of the request moves.

I'll swap the import from ServiceLocator to ServiceLocator9. If nothing else in this file uses the old locator, that import can go. I still need to check that sponsorGroupon returns the same kind of response type as createGroupon, because the subscribe callbacks below probably depend on that shape. A test should check that tapping to start a groupon sends sponsorGroupon with the lecture's id and its groupon rule id. It should also check that the loading dialog gets dismissed on both success and error.